The module exam list test checks the "answered/total" count after returning to the list, but it fakes the answer by posting straight to the stub backend. It never goes through the exam screen. I want the test to follow the real user path: open a module from the list, answer one question, submit through the confirm dialog, then come back. The list should show the updated count for that module.

Today the test opens ModuleExamListActivity for subject 101 ("CFA一级") and clicks item 2. It then pauses and stops the list and calls the attempt helper against the backend for "c1012". After restarting the list it expects "2/3道". ModuleExamActivity never runs, so nothing shows that a submission made on the exam screen is recorded and picked up by the list when it resumes. The expected count is also tied to whatever that helper posts, not to what a user actually answered.

I'll build ModuleExamActivity from the intent that clicking the list item starts, so the click helper has to return that intent. I keep the list's pause/stop before the exam's setup so the lifecycle matches a real hand-off. I idle the backend so the questions load, and I reuse choose from ModuleExamActivityTest to pick "B" on page 0. That means choose and group drop private and become package-visible. Then I tap llAnswer and press btn_submit_exam on the latest dialog via ShadowDialog. I idle again, destroy the exam, restart the list, and settle. Only one question is answered, so the test should pin "1/3道" on row 2. Extending the attempt helper instead would still skip the screen under test.